The diwali_abhyas activity is hard to follow because several of its names say nothing about what they hold. The field `x` stores the id of the view that was tapped in `openweb`. The `startname` TextView actually shows the test name. The intent that opens the day's form is called `intent2`, even though no other intent sits near it. Please give these descriptive names so the Firebase toggle handler and the form-opening code read clearly. Behaviour must stay exactly the same: the same layout ids, the same visibility toggling and the same URL picked for the day.

Right now `onCreate` binds `startname` to `R.id.testname`. The database listener then uses that view on both sides of its `toggle==1` check: it sets the view's text from the snapshot's "testname" child and shows or hides it together with `imageView`. `openweb` writes `view.getId()` into the field `x` before it switches on the id. Further down, an `Intent` named `intent2` is built for `WebActivityDiwali`, given the "weburl" extra from `urlList[Integer.parseInt(day) - 1]`, and started. None of these names is wrong, but they hide what they mean. `x` in particular looks like a coordinate or a counter, not a clicked view id.

I'll rename `x` to `clickedViewId`, `startname` to `testNameView` and `intent2` to `intent`. The new view name follows both the layout id and the snapshot key, "testname". I'm keeping this a pure rename. I won't fold `x` away or replace the write with a local variable, even though `openweb` switches on `view.getId()` directly, because other parts of the class may read the field later and that use still needs a look. Before I rename `intent2` to plain `intent`, I have to check that no other variable called `intent` is in scope in that block, or the code won't compile. I'll also search the class for every remaining use of `x` and `startname`, since only a few sites are obvious. The layout resource ids and the "weburl" extra key stay as they are, so the XML and `WebActivityDiwali` need no changes.

No behaviour changes, so the compiler is the main check. A quick manual run should confirm three things: the test name and image still appear when the toggle is 1, they hide otherwise, and tapping the day's button still opens the form for today's date.